The auth use-case factories still retrieve their network dependency as the old `ApiExecutor`. Now that the card-binding calls are exposed through `OperationDispatcher`, `HandlerFactory` must obtain that dependency under the new contract. This keeps the dependency graph compiling and consistent with the use cases it builds.

`HandlerFactory.get()` pulls four dependencies from its providers, casts the `api` provider's value to `ApiExecutor`, and hands the result to `AuthTokenUseCase`. The card-binding calls, `execute` and `executeForResult`, are moving onto the `network.execution.OperationDispatcher` interface. `AuthUseCase` and `AuthUseCaseFactory` are switching to that type at the same time. `AuthTokenUseCase` probably takes the same parameter and needs the same switch, though I still have to check its constructor. If it does switch, a cast to `ApiExecutor` here would no longer match its constructor. At runtime that cast would also fail unless the provided object still implements `ApiExecutor`.

I will change only the import and the cast type. I'm keeping the local name `apiExecutor` because renaming it adds noise and doesn't affect behaviour. The `RequestApi` alias is not needed from Java. I still need to check that whatever binds `api` now provides an `OperationDispatcher` implementation, probably `RequestExecutor`. A test should resolve `HandlerFactory.get()` with a stub dispatcher and assert it returns an `AuthTokenUseCase` without a ClassCastException.